The Java view-model code that turns API dates into display strings no longer builds. The top-level `toJavaDate` helper in `com.rendavia.weldera.util` is now reached from Java through a different generated class name, so the calls in `InstitutionViewModel` (and in `TransactionViewModel`) fail to resolve. Please get these callers compiling again with no change in behaviour. Institution refresh dates and account updated dates must still be read as UTC and short-formatted. The institution refresh date must still show as an empty string when absent.

Today `InstitutionViewModel` imports `com.rendavia.weldera.util.DateUtilKt` and calls `DateUtilKt.toJavaDate(..., TimeZone.Companion.getUTC())` in three places. One is for the institution refresh date, guarded by a null check that yields "". The other two are in the account mapping. There the account's own updated date is used when present, and the institution refresh date is the fallback. Each result goes through `DateUtil.INSTANCE.createShortFormatDate`. The helper is still a top-level Kotlin function. Kotlin callers such as the manager code import `com.rendavia.weldera.util.toJavaDate` directly and are unaffected. From Java, though, the function is now exposed on a facade class called `DateUtilKtKt`, so the old class reference no longer resolves. The doubled suffix is unclear. It probably follows from how the Kotlin source file that holds the helper is named now.

One option is a JVM name annotation on the util file that keeps the facade called `DateUtilKt`. I would rather not change the shared util module's binary surface from here, because other code may already depend on the new name. Updating the Java callers is smaller and local. So I switch the import and the three call sites here to `DateUtilKtKt.toJavaDate`. I keep the arguments, the UTC zone, and the surrounding ternaries exactly as they are. `TransactionViewModel` has the same import and one posted-date call site, so it needs the same update. Any other Java reference to `DateUtilKt` in the project still needs a look.

Nothing observable should change. A test should pin down four things. An institution refresh date is converted in UTC and short-formatted. A missing refresh date produces "". An account with its own updated date shows that date. An account without one shows the institution refresh date.